After a photo is deleted from the image viewer dialog, the file is removed from the folder, but the grid still shows the old set of cells. The deleted photo's cell stays, so the grid no longer matches the folder and tapping cells can open the wrong photo or a missing one. The grid should drop the deleted photo's cell at once, and every remaining cell should still open its own photo, without leaving and reopening the screen.

Right now `onCreate` lists `imageDir` once, filling `imageFiles`, `imagePaths` and `imageNames` as index-aligned arrays, and builds `aImageAdapter` from them. The delete button removes the file and then calls `imagegrid.setAdapter(aImageAdapter)` again, on the theory that this rebuilds the grid. It does rebuild the cells, but the adapter still holds the arrays from the first listing. The count stays the same and the deleted entry is still there. Resetting the same adapter cannot fix this, because the data behind it never changes.

I'll move the folder-listing block into a private method, `listImages`, and call it from `onCreate` and after the delete. Then I'll build a new `ImageAdapter` from the fresh `imagePaths` and `imageNames` and set that on the grid. I could remove one element from the arrays by index instead, but listing the folder again keeps all three arrays aligned with what is actually on disk, with no index bookkeeping. The click handler probably reads the `imagePaths` field, so reassigning it should keep taps pointing at the right files. That needs a check. If `imageDir` is not a directory, `listImages` leaves the arrays as they were, which matches today's behaviour in `onCreate`.

The test should start with three photos whose widths are encoded in their names. It should tap cell 1 and confirm the dialog shows that file, then delete it. After that it should check that the folder has two entries, the adapter count is two, and the photo that moves into cell 1 opens correctly.